The property classes in the component editor carry a lot of noise that makes them harder to read and maintain. There are fully qualified class names where a short name would do, explicit boxing such as Integer.valueOf(1) or Boolean.valueOf(false), redundant null checks in front of instanceof, and needless conversions like toString() on a String. Other oddities include empty if-branches and temporary variables that are returned at once. The code should be cleaned up so it reads plainly. Behaviour must stay the same: no change to events fired, values stored or generated JavaScript.

In LogoBindingProperty, several spots name types by their full package path. Examples are com.zenridor.editor.component.property.editor.TagSelectPropertyEditor, VMPropertyEditor and com.zenridor.editor.component.ILogoComponent, yet the file already refers to VMPropertyEditor.ENABLED and casts to a plain ILogoComponent elsewhere. So the short names probably resolve through existing imports, though I still need to confirm TagSelectPropertyEditor has one. BlockNumber.setValue and the access-mode setter both reset the length with getLength().setValue(Integer.valueOf(1)). I can pass the literal 1 and let autoboxing handle it, assuming setValue accepts an Integer, which it does today.

The equals methods on BlockType and VariableLength test null != obj && obj instanceof X. instanceof is already false for null, so the guard adds nothing and dropping it keeps equals returning false for null. In the IOT JavaScript builder, deviceName is a String, so deviceName.toString() is redundant. MessageFormat.format receives the same object either way. The empty-string substitution for DEFAULT_TAG stays as it is.

This is one pass across several property files, not just this one. In LineProperty, NavItemProperty, TextStyleProperty and ComponentProperty I apply the same treatment. I collapse the "if (oldVal == null) {} else if (...)" shape into a single condition, inline temporaries that are returned immediately, drop Boolean.valueOf around literals and replace java.awt.Color or java.util.List with imported names. I also rename vague locals like obj and flag. I remove a stray LWEI18N lookup in LineProperty whose result is discarded. It is probably safe because getProperty looks like a pure lookup, but I should check it has no side effect worth keeping. I am deliberately not touching logic: the length reset and the fire call keep their current conditions. I am choosing mechanical rewrites over restructuring such as a shared equals helper, because the point is readability with zero behavioural risk.

The risky points are MessageFormat arguments. An explicit Integer.valueOf(0) becoming a literal must yield identical formatted text. It does, since MessageFormat sees the same boxed value. Tests should pin down that changing a block number or access mode resets length to 1 and fires once, and that equals(null) stays false. They should also check that the IOT template renders an empty device name for the default tag.